After calling setAdapter on a LoadMoreRecyclerView a second time, the list still reacts to data changes from the adapter it had before. A notifyDataSetChanged on the old adapter reaches the list's wrapping adapter just like one from the current adapter, and every earlier adapter keeps a live link to the list. Only the adapter currently set should drive updates.

LoadMoreAdapter.setWrappedAdapter registers a fresh AdapterDataObserverProxy on each adapter it is given. It never unregisters the proxy from the adapter it replaces. So after a swap, the old adapter still holds a proxy pointing back at this LoadMoreAdapter. Any notify from the old adapter is then relayed as if the current data had changed. Each replaced adapter also keeps a reference to the wrapper. The fix is to keep one proxy as a final field and reuse it. Before switching adapters, I unregister it from the previous wrappedAdapter when there is one, then register the same instance on the new adapter if it is non-null. Unregistering requires the exact object that was registered, which is why the proxy has to be kept in a field rather than created fresh each time. Setting a null adapter still detaches the old one. Calling setAdapter twice with the same adapter unregisters and re-registers, which leaves a single registration.

The test builds a LoadMoreRecyclerView and sets two row adapters in turn. It then watches getRealAdapter() with a counting observer. A notifyDataSetChanged on the first adapter must give zero onChanged calls. The same call on the second must give exactly one, which proves forwarding still works for the current adapter.